When an image in the preview screen was shown from the network and never stored locally, long-press "save" does nothing useful, because saving only copies a local file. Saving should work for any image the user can see, including ones loaded from the network.

Right now the save button in MMPreviewActivity's popup builds SaveImageAsyncTack with only the path and msgText. The task copies the file at imagePath into the save folder under msgText. When the long press happens on a thumbnail, the path points at the "th_" name in the app's image directory. If the image was actually displayed from the network, that file may not exist, and the copy has nothing to work with. The comment on the long-click handler also says the "th_" name is offered "even when the image came from the network", which states the gap directly.

I plan to pass the message's image URL through to the task, using messages.get(viewPagerPosition).getImageUrl(). The task then downloads from that URL only when no file is at imagePath and the URL is non-empty. Otherwise it keeps the existing copy path. That is better than always downloading: local files stay the fast path, and the three-argument constructor keeps working for other callers. The two preview adapters need the same threading through their popup helpers. A test should cover two things. With a missing local file and a URL, the bytes land at the target. With a local file present, the copy path is still used.